Fragments that show a loading overlay keep their LoadingDialogManager in a property called pagerAdapter. No pager is involved. The name suggests a ViewPager adapter, which misleads anyone reading the event and state handlers that show or hide the loader. The property should be renamed everywhere to describe what it holds. Behaviour should stay exactly the same.

In ClubEventHandler, PersonalInfoClubFragment's LoadingDialogManager is reached through fragment.pagerAdapter. The handler calls show(null) on progress, except when the requestTag is EditPersonalInfo. It calls hide() on success, on error, and in the final block after the try/catch. The same misleading name appears in many fragments (LoginDialog, UserLoginFragment, UserRegisterFragment, CommentFragment, PaymentReportCreditFragment and others) and in their handlers. So I'm renaming the property to loadingDialog across the whole project in one pass rather than adding an alias. An alias would leave two names for one object.

This is a pure rename. The nullable (?) or lateinit declarations stay as they are, and so do the show/hide calls and their conditions, including the EditPersonalInfo exclusion. Each fragment still needs the declaration and its initialisation renamed, and PersonalInfoClubFragment itself still needs a look. The compiler will catch any missed reference. If anything refers to the property by name outside Kotlin, such as Java callers or reflection, that probably needs a search too. No new test logic is needed. Existing tests should keep passing, and the loader should still appear and disappear on the same states.